Looking up task executions for a given day often returns nothing. The query matches only when the stored creation timestamp is exactly equal to the value passed in, so any difference in time of day drops the row. Every execution created that day should be returned.

Right now getExecutionByDate binds the converted `today` value into "createdDate=?". That is plain text equality. It matches only when the stored createdDate string and the bound string have exactly the same form, time of day included. The old comment already admits the time-of-day difference is ignored only in that case. In practice createdDate probably holds a full timestamp and the caller passes some point in the day, so most rows are missed. The fix is to compare the day on both sides with SQLite's date(), both on the column and on the parameter, so the bound value's time part no longer matters.

I could instead normalize `today` to midnight before binding, but that still fails whenever stored rows carry a time. A range query would need two bound arguments, and this acquire call is sized for one.

Edge cases follow. date() only parses formats SQLite recognizes. If the converter yields text SQLite cannot read, or epoch numbers, date() returns NULL and nothing matches, so the converter's output format still needs a look. A null conversion already matches nothing. Tests should insert rows at different times on one day plus a row from the neighbouring day, query with a mid-day value, and expect exactly that day's rows. I'll update the comment to match.